The face camera controller calls ML Kit face detection, the CameraX provider future and Luban image compression through short, unclear names and types that are not the libraries' public APIs. Examples are `r2.c.a`, `detector.A(...).d(...)`, `Luban.j(...).k(...)`, and the `cb.a_2` and `cb.c` callbacks. This makes the controller hard to read and review, and it probably does not build against the published libraries. Please make it use the libraries' documented APIs. Detection options, compression settings, the gif filter and the capture flow must behave exactly as they do now.

Today the controller builds its face detector with `r2.c.a(new r2.d.a_2().f(2).d(2).c(2).b(2).e(0.15f).a())`. It stores the camera provider future as a `y1.a_2`. It runs detection with `detector.A(bitmap, 0).d(...)`, casts the result to `List<r2.a_2>`, and reads bounds with `face.a()` and the tracking id with `face.d()`. For capture it chains `Luban.j(activity).k(imageFile).i(100).p(tempDir).h(...).m(...).j()`, with anonymous `a_2` and `c` classes whose methods are `a(String)` and `a(File)`. None of these names tell a reader what they do. I can't check them against the public ML Kit, Guava or Luban APIs, so the file probably fails to compile wherever the real libraries are on the classpath.

The fix is to call the published APIs directly. I considered putting a thin adapter layer between the controller and these libraries. That would only add an extra set of names to maintain. The call shapes already line up one to one with the public builders. The detector becomes `FaceDetection.getClient(new FaceDetectorOptions.Builder()...build())`, with `setPerformanceMode`, `setLandmarkMode`, `setClassificationMode`, `setContourMode` and `setMinFaceSize`. Detection becomes `process(bitmap, 0).addOnSuccessListener(...)` over `List<Face>`, using `getBoundingBox()` and `getTrackingId()`. The provider future becomes a `ListenableFuture`. Compression becomes `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).filter(new CompressionPredicate(){ apply })`, then `setCompressListener(new OnCompressListener(){ onStart, onSuccess })` and finally `launch()`.

The biggest risk is changing behaviour while renaming, so I keep every value exactly as it is. The detector gets the literal 2 for each of the four modes and 0.15f as the minimum face size. I'd like named mode constants, but I won't swap them in until I've confirmed which constant each literal equals; that can come later. The compression threshold stays at 100. The target directory is still `BitmapUtils.getTempDir(activity)`. The predicate still returns false for empty paths and for paths whose lowercased form ends in ".gif". The success handler still calls `clearFaceState()` first, and the remaining callbacks keep their bodies.

There are a few edge cases. `getTrackingId()` returns a boxed `Integer` that can be null, for example when tracking is off. The existing code already assigns it to `Integer faceId`, so the null handling that follows keeps working as long as I don't unbox it. The unchecked cast of `detected` to `List<Face>` stays as it is. The future keeps a raw `ListenableFuture` type so that whatever consumes it later in the file still compiles; I should check those call sites. `FaceUtils.findLargestFace(faces, rects)` and `LargestFaceResult.face` are probably typed with the old face class, so they need to move to `Face` at the same time.

Other files use the same libraries through these unclear names. The image compressor has the same Luban chain, plus `n(false)` and `o(...)` where I'd expect `setFocusAlpha` and `setRenameListener`. The registration activity uses its own filter and listener types. Screens that use Matisse, ImmersionBar and the arms framework have the same issue. I'll go through those consistently so the project builds as a whole rather than file by file.

A test should pin down three things. First, the detector is created with the same four mode values and the 0.15 minimum face size. Second, a detected face's bounding box becomes a `FaceRect` of left, top, width and height. Third, the tracking id flows into the stability logic unchanged, including when it is null. For compression, the filter predicate should reject an empty path and both "x.gif" and "X.GIF", and accept a ".jpg". The success callback should reset face state before any recognition starts.